The metronome sometimes plays the wrong beat. The strong-beat sound can land on the wrong tick or get skipped, the highlighted dot can jump or fail to match the sound, and after the activity is closed a last queued beat can still try to play and touch the views. Each tick should sound and highlight exactly the beat it belongs to, stay in range when the beat count changes, and do nothing once the screen is gone.

The beat loop runs on a background thread while flagAll and flag hold. Each tick it posts a Runnable to the main-thread handler. That Runnable reads currentNum when it runs, not when it is posted. By then the background thread may already have advanced or wrapped currentNum. So the strong-beat check against 0 and the dot highlight loop over linear_spot can act on a different beat than the one that tick meant. flag, flagAll and currentNum are plain fields shared across threads with no visibility guarantee, so the loop may also miss a stop. Nothing keeps currentNum below linear_spot.getChildCount() if the number of dots shrinks between ticks.

I plan to capture the beat index into a final local right before posting and use only that value inside the Runnable. That way the sound and the highlight describe the tick that queued them. Before capturing, I reset currentNum to 0 if it has reached the child count. I mark the three shared fields volatile. Volatile is enough here because each field has one writer per role, so no compound update needs a lock. A posted Runnable still queued when onDestroy clears flagAll returns early and does not start a media player. Reading getChildCount from the background thread is a cross-thread read, but it is only a bound check. A test should change the beat count mid-play and confirm that the dot and the strong beat line up, and that no sound plays after destroy.